In the coupon list adapter, first-receive coupons (type 2) are meant to look exactly like ordinary enabled coupons (type 0), plus the first-receive badge. Right now that styling is written out twice, once per type. Any tweak to the type 0 look has to be copied by hand into type 2, or the two quietly drift apart. I want one place to define the shared look, with type 2 differing only by its badge.

In the adapter's bind code, the switch on item.getType() has a case 0 block and a separate case 2 block. Both set btnAction's background to 0xfffcbe00, use bg_coupon_enable_top for rlCouponLayout, hide ivSvip and ivCouponUsed, and color tvMoney 0xffffeeee. The case 2 block also sets tvYuan, tvTitle, tvReachMoney, tvPeriod and tvRemark. As far as I can tell, the only intended difference is that ivFirstReceiveCoupon is VISIBLE for type 2 and INVISIBLE for type 0. Case 1 sits between them with its own colors and stays as it is.

I will make case 2 fall through into case 0 and drop its separate block. The badge visibility will be chosen from item.getType() == 2. The alternative of pulling the styling into a helper method is more machinery than a single conditional needs. Before I delete case 2, I need to check that the text colors case 0 already sets for tvYuan, tvTitle, tvReachMoney, tvPeriod and tvRemark match what case 2 sets: 0xffffeeee, 0xffffffff, 0xffffe9db, 0xffffe9db and 0xff666666. If any differ, type 2 rows will change appearance. A test, or a quick visual check, should bind one item of each type and confirm that types 0 and 2 render identically apart from ivFirstReceiveCoupon, and that type 1 is unchanged.